The level-counting helper in StressModel takes parameters named `i` and `countObj`. Those names say nothing about what is passed in, so the bucketing logic is harder to read than it should be. Give the parameters clear, descriptive names and keep the counting behaviour exactly as it is.

`countLevel` takes an integer stress reading and a `StressLevelCount`. It increments `hightCount` for 80 through 99, `mediumCount` for 60 through 79, `normalCount` for 30 through 59, and `relexCount` for 1 through 29. The doc comment already says that 0 and values of 100 or more fall into no bucket. The logic itself is fine. The trouble is that `i` reads like a loop index and `countObj` only tells you it is an object. I'm renaming them to `value` and `counts` and touching nothing else: the inclusive bounds, the branch order and the counter fields all stay as they are.

I'm not renaming the misspelled fields `hightCount` and `relexCount`. They belong to `StressLevelCount`, and renaming them would ripple into other code that reads them. Callers probably pass arguments by position, but any Kotlin caller using named arguments `i =` or `countObj =` would break, so I still need to search for those. A test should check the boundaries 0, 1, 29, 30, 59, 60, 79, 80, 99 and 100 against the expected counters, so that behaviour is confirmed unchanged.